The intro screen's error dialog is built on an older dialog helper whose callbacks are named around one "retry" case. Dialogs should go through one shared helper with plain positive/negative buttons. The intro's back-stack clearing should also be reachable from the interface that intro fragments use.

Today `showErrorDialog` in `IntroActivity` returns early if a fragment tagged `TAG_INTRO_ERROR_DIALOG` already exists. Otherwise it calls `DialogHelper.show` with a "try again" button, no second button (-1), and a non-cancelable dialog. Its callback implements `onDismiss` and `onRetry`, and `onRetry` calls `recreate()`. I am moving to a general helper in `ui.dialogs`. There, `DialogHelper.showDialog` takes the same arguments, and `DialogCallback` has `onPositive` and `onNegative`. Retry becomes `onPositive` and the empty dismiss becomes `onNegative`. I am keeping the same messageRes, customMessage, -1, false and tag arguments, so the button layout and the duplicate check by tag behave as before. With -1, the helper leaves out the negative button, so `onNegative` should never fire here.

Separately, `clearBackStack` is now declared on `IntroView` or `PermissionFragment.IntroActionListener`, so the private method becomes an `override`. That interface declaration still needs to land, and any other implementers need checking. A test should confirm three things: the error dialog appears only once, it has a single "try again" button, and tapping it recreates the activity.